When sign-in from the login-options navigation case suspends, the flow does not pick up where it left off afterwards. When `runSignInFlow` resumes after suspending, execution should continue at the next step of the navigation state machine, so the user's navigation completes after signing in.

In this state machine I set `state = 1` just before calling `navigator.caseToNavigateLoginOptions.runSignInFlow(...)`, and the comment says that is what makes a resume after suspension continue at case 1. But the call passes `this` as the continuation argument. At this point `this` is probably not the continuation object whose `state` I just set, likely the enclosing class or scope instead. If so, when `runSignInFlow` suspends and later resumes, it resumes the wrong object, and case 1 is never reached. The `continuation` value in scope is the object the state machine dispatches on, so that is what belongs in the call.

I am not rewriting the state machine or changing what `this` refers to. Passing the correct continuation is the smallest change that matches the intent the comment already states. The path where `runSignInFlow` returns without suspending should behave the same as today. A test should use a fake `runSignInFlow` that returns `COROUTINE_SUSPENDED` and resumes later. It should check that the fake receives the `continuation` instance and that resuming it carries the flow into case 1.